In ParticleSystem, the field that counts how many operations have been added is named particleCount. Its own comment says it counts operations, and update() uses it to loop over the operations array. The name is misleading next to the real particle counts. It should be named for what it holds, so readers stop confusing the two.

Right now particleCount sits next to operationCapacity, and its comment says "Number of operations that have been added." update() loops from 0 up to particleCount and calls apply on each entry of operations. The constructor sets it to 0 next to allocating operations with opCapacity slots. So it is the fill level of the operations array, not a particle tally. I'm renaming it to operationCount to pair with operationCapacity. That is clearer than rewording the comment to excuse the old name.

This is a pure rename. The loop bound and the zero start stay the same, so behaviour does not change. Any other place in this class that reads or bumps the field, probably the method that appends operations, needs the same rename. Other files may reach the field too, so I'll search for particleCount across the project before building. The renames happening in the applet and SceneRenderer are the same kind of naming cleanup. Existing particle tests should pass unchanged.